When a Home sections load fails, the step log treats it as a success: the failure goes through the path that reports a 200 status, and a successful load ends through a different call. Dashboards therefore can't tell failed Home loads from good ones. Failures should be logged as errors (carrying the issue message), and successes as normal completions. The loader should also take the Home sections source through the typed contract that now returns the loaded sections or the failure.

Right now HomeSectionsLoader opens the Destination.Home step, picks RefreshMode.REFRESH or CACHE_FIRST from the refresh flag, and invokes homeSectionRepository, a DefaultItemAction, as a function. On Outcome.Failure it calls usabilityLogger.navigate with the issue message, and on success it calls close. In StepLogger, navigate stops the resource with status 200 and navigateReplacing stops it with 500. So failures are reported as 200, and the loader's own comment describes exactly that. The fix is to use navigateReplacing on failure and navigate on success. I'm not editing close, and I still need to check whether anything else depends on it.

The source type changes as well. DeliveryCallback.execute now returns Outcome<List<Section>> rather than Any?, and HomeSectionsLoader2 implements it with a timeoutMillis property. That means the loader can hold a DeliveryCallback and call execute(refreshMode) directly. The `when` on Failure and Success stays exhaustive, and I don't need a cast. I'll also build the merged categories with arrayListOf, which behaves the same as before.

Nothing else in the logic changes. If there are no grid blocks, the stored categories are left as they are rather than cleared. Null category lists add nothing, and duplicates are kept. The message passed to navigateReplacing may be null, in which case StepLogger simply leaves out the "message" extra. Tests should pin down the following:
- On failure, open is called and then navigateReplacing with the issue message, and navigate is never called.
- On success, open is called and then navigate, and setCategories is called only when grid blocks exist.
- The refresh flag maps to the right RefreshMode in the execute call.